The share-post message view holder in the chat room no longer builds: it reads `isShareH5Msg` on the message bean and `isVip` on the account beans as if they were properties, but those members are now exposed as functions. The holder should compile against the current bean API again and keep showing the VIP badge and the H5-share handling exactly as it does today.

In the share-post holder's bind code I read `bean.isShareH5Msg` to decide how to treat H5 shares. I also set the VIP badge visibility from `account.isVip` in three branches: when the share bean carries its own account, when only the message's account exists, and in the later account block. Each of those branches refreshes the badge afterwards. Both members are now functions rather than property-style getters, so Kotlin no longer resolves them as properties. The sibling holders for say-hello and share-invite are being moved to `isVip()` in the same pass, which confirms the shape. In the share-invite holder the old `== true` drops away, so `isVip()` probably returns a non-null Boolean. Here the value was already assigned straight to `isVisible`, so a plain call is enough and no null handling needs to be added.

I am keeping this a pure call-site fix. Adding wrapper extension properties on the beans would hide the mismatch and spread across modules, and I want the holders to read the real API. The account-precedence logic stays as it is, with the share bean's account winning over the message's. The `refresh()` calls after each visibility change also stay. Other holders and dialogs need the same kind of sweep, for example `avatarView` becoming `getAvatarView()` and the renamed binding ids. A test should check that the badge is shown exactly when `isVip()` is true in each of the three account branches, and that H5 shares still follow the `isShareH5Msg()` path.